The static initializer in AppConfig is hard to read. Each static collection (the filled, cancelled, rejected and pending status code lists, the exchange prefix map, the ASHG exchange list, the currency alias map and the market list) is set up through a chained assignment into a short local alias such as filledList, cnList, pnding, mMap, ahgList, ccyMap or mList, and then filled through that alias. Readers have to map each alias back to its field. The block should read plainly in terms of the fields themselves, while every collection keeps exactly the entries and order it has today.

Right now each collection in the static block is created with a pattern like assigning a new ArrayList to both a local and the static field in one statement, then calling add or put on the local. Because the local and the field point to the same object, the field ends up populated. But the aliases have unrelated, inconsistent names, so checking what a field holds means tracing a one-line chained assignment. Further down, hkgExchangeList is already built directly on the field with no alias, so the block is also inconsistent with itself.

The cleanest fix is to drop every local alias, assign the new collection straight to the static field, and call add and put on the field. I considered keeping locals but renaming them to something clearer. That still leaves two names for one object and a chained assignment that is easy to misread. Writing to the field directly matches the hkgExchangeList pattern already in this block, so I am going with that.

This has to be a pure refactor. Every value and its order must stay as is: "F" twice in filledStatusCodes, "CN" in cancelledStatusCodes, "X", "Rej", "SRej" in rejectedStatusCodes, "P", "Q", "I", "W", "WConfirm" in pendingStatusCodes, the HKG and ASHG prefixes, "ASHG" in ashgExchangeList, the RMB to CNY alias, and "ASHG" then "HKG" in marketList. The existing comments stay next to the entries they describe. The collection types (ArrayList and HashMap) are also unchanged, so the fields keep the same mutability and iteration behaviour. The aliases are local to the static block, so nothing outside refers to them and no other file needs to change.

A test should pin down the contents of each collection after class initialisation: the exact list contents and order, including the size of filledStatusCodes, and the key/value pairs in exchangePrefixMap and currencyAliasMap. If such checks already exist, they should pass unchanged. That is the evidence that the change only affects readability.